CommonUtil.isNetworkConnected decides connectivity by asking for a network type code, rather than asking the SDK's network helper whether a network is actually available. We want the check to reflect real availability so callers stop acting on a misleading online/offline answer.

Right now isNetworkConnected returns true whenever SystemUtils.getNetworkType(context) returns anything other than -1. That treats "some network type is known" as "connected", which is an indirect test. A type can probably be reported while the link is not actually usable, and it ties the meaning of connectivity to a sentinel value in a type-lookup method. The SDK's common util package has a NetworkUtils class whose isNetworkAvailable(context) answers the question directly. I'd rather delegate to that than add my own ConnectivityManager logic here or keep interpreting type codes.

The change is to import NetworkUtils and return NetworkUtils.isNetworkAvailable(context). The SystemUtils import stays, since other code in the class probably still uses it. The method's signature and callers don't change. I still need to check how isNetworkAvailable handles a null context and whether it needs the same permissions as before. A test should pin down that isNetworkConnected matches isNetworkAvailable when there is no active network and when a network is present and connected.